Several activities, this video-rotate screen among them, depend on helper types from packages named `functions` and `runtime`: `SupplierFunction` for the lazy toast helper and `KotlinIntrinsics` for null checks and equality checks. These are local copies of things the Kotlin standard library already provides. The maintainers want these screens to use the real `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics` directly. That leaves one source of truth for lambda and intrinsic types, keeps the lazy helpers compatible with what Kotlin expects, and lets the duplicate packages be retired. Behaviour on screen must not change.

This activity builds its toast helper with `ToastHolder.lazy`, passing an anonymous `SupplierFunction` whose `invoke()` returns a new `ToastHelper` bound to the activity. It calls `KotlinIntrinsics` in four places. The progress runnable uses `areEqual` to test whether the end label still reads "00:00", and only in that case sets the end time and the progress bar maximum from the player's duration. `initViews` and `setupWindow` call `checkNotNullExpressionValue` on the toolbar and the decor view, and `onPause` calls it on the play-icon drawable. None of this logic is wrong. The problem is that these helpers are project-local mirrors of Kotlin stdlib types, and each screen that imports them keeps the duplicates alive.

The fix is a straight type swap. `SupplierFunction` becomes `Function0` and `KotlinIntrinsics` becomes `Intrinsics`, with the same method names and the same message strings, so every call site keeps its shape. I won't rewrite these spots as plain Java null checks or `Objects.equals`. That would change the exception type and message a failing check produces, and it would make this screen differ from its siblings. The other activities in this batch (gif, image show, image list) take the same mechanical route. Keeping `areEqual` on the `CharSequence` returned by `getText()` against the String "00:00" also preserves the current comparison. I'm not touching how equality behaves between a CharSequence and a String here.

The key dependency is `ToastHolder.lazy`. Its parameter type has to accept a `Function0`, or this won't compile. I still need to check whether `ToastHolder` has already been moved over to that parameter type or has to change alongside this. The same applies to `LazyValue`, which stays as the field type here. The anonymous class overrides `invoke()` returning `Object`, which matches the raw `Function0` signature. I also need to confirm that the Kotlin stdlib is on the compile classpath of this module. It probably is, since the app appears to use Kotlin already, but it's worth verifying. The old `functions` and `runtime` packages can only be deleted once every importer has moved. I'll grep the project for any remaining references before removing anything.

For edge cases, `checkNotNullExpressionValue` in the stdlib throws on null just as the old helper presumably did, but the exception class might differ. Nothing in this file catches it, so a crash stays a crash. The lazy helper must still construct `ToastHelper` only on first access and return the same instance after that. That behaviour belongs to `ToastHolder.lazy`, not to this file.

For testing, I want the build to succeed with no remaining imports of `functions.SupplierFunction` or `runtime.KotlinIntrinsics`. A quick instrumented or manual check should open the rotate screen and confirm three things: the end time and max are set once when playback starts and the label reads "00:00", pausing restores the play icon, and the toast helper resolves to a single instance.